In the route list, recycled rows show stale data. A row whose participant status is missing or unknown keeps the previous row's status text, icon and creation time. A row whose header image is still loading, or has no header path, can show another user's avatar. Each row should only show its own information.

The adapter reuses convertView through a holder. The status branch only writes to statusTextView, statusImageView and createTimeTextView when participant_status is "1" through "5". A null or other value leaves whatever the recycled row set last. The existing comment admits this. The fix is to clear all three views before the branch, so the known values overwrite them and anything else shows them empty. I prefer that to adding an else to every nested condition, because it covers every path at once.

The header image has the same problem. When no cached file is found, the async task starts but the view still holds the old avatar until the download finishes, so I set the default profile image before task.execute. In the no-path branch I also clear the view's tag. The tag probably serves to match a finished download to its row, so clearing it keeps a late download from landing there. That use of the tag still needs a check in the callback. A test should recycle a row from status 1 into a null status and confirm the views are empty. It should also confirm the default avatar shows while a load is pending.